The view-injection helper classes (activities, fragments, item views) cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the notifier. These classes already implement those interfaces, so the casts are noise. Remove them across the injection classes so the code reads cleanly and compiles without redundant-cast warnings.

In OpenSourceActivity_, `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `notifier.notifyViewChanged((HasViews) this)`. The class probably implements both interfaces, as `SupportInfoFragment` visibly does with `implements HasVie…`. If so, the casts are upcasts the compiler inserts implicitly. They change nothing at runtime, but they clutter the code and may draw redundant-cast warnings. Dropping them would not change what happens if the class ever stopped implementing an interface: because the class is final, the compiler would already reject the cast, just as it would flag the call site, and no ClassCastException could arise either way.

The same pattern appears in the other injection classes: the activities, the fragments and the `*ItemView_` classes. I want them all cleaned consistently, not just this one. This is a pure compile-time change with no behavior difference. The only check is that every touched class still compiles, which confirms each one really implements `HasViews` and `OnViewChangedListener` and that no overload ambiguity arises on `notifyViewChanged` or `registerOnViewChangedListener`. That still needs a look across the project. Existing tests covering view binding should keep passing unchanged.